A requirement written in short form, with "check", "deny" and "success", cannot say "stop at success". Setting stop_at_success there is not read, and saving such a requirement quietly drops it. Users want the short form to accept stop_at_success and keep it across reading and writing. Then a simple requirement does not need the full group layout just for this flag.

Today the short-form reader only accepts the keys in shortKeys: check, deny, success, deny_commands and success_commands. It builds the Requirement from the check and the two action lists, and stopAtSuccess is left at its default. The writer has a path that collapses a single-check requirement back to short form. It emits check, deny and success, so a requirement with stopAtSuccess set either loses the flag or has to fall back to the group layout. I'll add "stop_at_success" to shortKeys. On read I'll parse it with the existing bool helper, defaulting to false when it is absent. I'll apply it with copy on the constructed Requirement, so the constructor call stays as it is.

On write I'll emit the key only when the flag is true. That keeps the output unchanged for the common case. A test should round-trip a short-form requirement with stop_at_success true and check that the key survives. It should also check that a requirement without the flag writes no such key, and that the key is matched case-insensitively, since lookups lowercase the configured key first.